A config.tbl value that itself contains "=" gets cut off at the second "=" when it is read, so something like "USER_PARAM_GRAY = -a=b" loses "=b" once the settings dialog saves. Values should stay whole through a read and a save. Failed reads and failed saves should also be reported to the user instead of passing silently.

The config.tbl reader splits each item line with a StringTokenizer on "=". It takes the first token as the key and only the next token as the value, so "A=B=C" yields "B". That rule is even written into the comment. When the properties dialog later rewrites the file, the truncated value goes to disk. The fix is to take the rest of the line after the key. Calling nextToken with an empty delimiter set returns everything that is left. That remainder still starts with the separating "=", and possibly more than one. I strip leading "=" characters with a regex, then trim. A line with nothing after the key still gets an empty value. One edge case: a value that truly begins with "=" loses that character when no space separates it from the key's "=", and so did the old parse.

While I'm here, the IOException catch during reading is empty. The reader is closed only on success. I'll close it in a finally block and show an error box through CMessageBox. The save path gets a similar message after its printStackTrace. The test appends a "-a=b" line before the settings edit and checks that it survives the OK-triggered rewrite.